In landscape, moving the playing or selected track in the audio list leaves the highlight on the wrong rows. The row that should lose its highlight keeps it, and the newly selected track is not redrawn. This happens because the refresh lands one row above the track row that is actually displayed. Portrait mode behaves correctly. I want landscape to redraw exactly the previously selected and newly selected track rows, so the highlight always follows the current track. The adapter also has to keep compiling against the renamed app, data and cache APIs that it calls.

When `Active` is true and `OldIndex` lies in `0..items.length-1`, the highlight update calls `notifyItemChanged(OldIndex)` and `notifyItemChanged(selectedIndex)`. `selectionActive` and `selectedIndex` are updated even when `Active` is false, but nothing is redrawn in that case. `bindHolder` lays out landscape differently: the selected track row sits one adapter position after its index. My guess is that an extra leading row takes position 0 there. As a result, the notifications target the row above each track. The old highlight stays on screen until something else rebinds, and the new row never gets redrawn.

I will apply a shift of 1 in landscape and 0 otherwise to both notified positions, matching what `bindHolder` already does. I could rebind everything with `notifyDataSetChanged`. That hides the mapping bug but throws away row animations and costs more on long lists. I could instead have the caller pass adapter positions. That spreads the landscape layout knowledge outside the adapter, and the adapter already owns it through `isLandscape`. The guard stays as it is: it still checks only `OldIndex` against `items.length`, and the shift is added only after that check passes. In landscape, a last-item index plus one should still be a valid position if the extra row really exists. I need to confirm that `getItemCount` counts that row.

The rest of the work is keeping this file in step with renames elsewhere. The feature check becomes `extendedApp.isEnabled(103)`, both in holder creation and in the click-lock path. The palette lookup becomes `ThumbnailCache.findEntryInJson`, still given `"{}"` when the stored `"icp"` string is null or empty. The favourites array is now typed as `com.brivevio.tvlink.data.MediaItem[]`, the same type `MediaQuery.firstAlbumOfLocatior` now takes. I still need to check that whatever fills `matchedItems` returns that type, and that no other callers of the old names remain.

A test should run with `isLandscape` true and `Active` true, move the selection from one valid index to another, and assert that change notifications arrive for `OldIndex + 1` and `selectedIndex + 1`. It should repeat the same move in portrait and expect the unshifted positions. It should also check that nothing is notified when `Active` is false or when `OldIndex` is outside `0..items.length-1`.